The generated serializer for WorldReplyPreviewDto talks to the decoder and encoder through opaque single-letter methods on unclear types (hg1, ig1, b, s, q, v, a, o, p, A). It is hard to read, hard to check against the kotlinx.serialization contract, and out of step with sibling DTOs being brought onto the same footing. The "should I write this default?" check also does not say which element it is asking about. I want this class to read and behave as a standard kotlinx.serialization serializer, using the library's composite decoder and encoder API. Wire format and decoding results must not change.

Today the deserializer opens a structure with decoder.b, loops on hg1.s to get element indices, and reads id with q. It reads body, authorAccountId and authorHandle through v, passing nh7.a and the prior value. It sets mask bits 1, 2, 4 and 8, throws through SerializationErrors.throwUnknownField for any index other than -1 and 0 to 3, and closes with a. The serializer opens with encoder.b, delegates to writeSelf, and closes with ig1.a. writeSelf writes id unconditionally with o and writes each nullable field with p only when A(serialDesc) is true or the field is non-null.

The shapes line up with kotlinx.serialization's CompositeDecoder and CompositeEncoder. Those shapes are: begin and end structure, decodeElementIndex, decodeStringElement, and decodeNullableSerializableElement with a previous value. On the encoding side they are encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. So I mean to type the locals and the writeSelf parameter as CompositeDecoder and CompositeEncoder and call the library methods by their real names. The sibling DTOs, WorldModerationLogDto, WorldReportAck and FeedPageResponse, are getting the same treatment, so this keeps them consistent. nh7.a stays as the element serializer. It is probably the nullable string serializer, but its name is unclear and it is outside the scope of this change.

The one spot that is more than a rename is the default check. The current A call takes only the descriptor, while shouldEncodeElementDefault is asked per element. I will pass the element's own index, 1, 2 and 3, so that each nullable field asks about itself. I am not going to keep a descriptor-only helper as a shim. It would hide exactly the per-element question the encoder is entitled to answer. Leaving the odd names and adding comments would not help either, because the point is that a reader can check this against the library contract directly.

The control flow must stay identical. -1 ends the loop, and endStructure runs only after it. An unknown index still throws and returns null before the structure is closed. The mask bits and the constructor call with the trailing null are untouched. id is still always written, since decoding fails without it. A null body, authorAccountId or authorHandle is still skipped unless the encoder asks for defaults. The existing comments still mention "q" and "nh7.a". The q reference will read oddly after the rename, so it needs a look, though it does not affect behaviour.

Beyond this file, the hg1 and ig1 imports go away in favour of the kotlinx types, and the other unnamed imports stay. Any other caller of WorldReplyPreviewDto.writeSelf passing an ig1 needs checking, because the parameter type changes. I also need to confirm that the CompositeEncoder and CompositeDecoder types actually resolve on the classpath wherever this class compiles.

A test should round-trip a DTO with all fields set, and one with body, authorAccountId and authorHandle null. With defaults not encoded, the nulls should be absent from the output. With encodeDefaults enabled, they should appear as explicit nulls. Decoding input missing id should fail. Decoding input with only id should yield nulls for the rest. An input that maps to an unknown element index should surface the unknown-field error rather than a partial object.